The banner tap handling reads poorly and draws compiler warnings. There is a needless non-null assertion on the cached detail URL, a single-use temporary for the read-mark request body, and the URL's first half sits in a variable called `got` that says nothing. The same cleanup is being done across the sibling providers. Tidy this code with no change in behaviour: the same request, the same target URL.

When a banner is tapped, the code reports the notice as read through `markNoticeRead`. It builds the body as `Gson().toJson(mp)` in a temporary `o` that is used only once, so I can pass the expression straight in. For the detail page it assigns `url` from `SpUtils.get(CacheKey.NOTICE_DETAIL_URL.name, "") as String`. After that assignment Kotlin already treats `url` as non-null, probably through a smart cast on the local, so the `!!` before `split("#")` is redundant and only produces a warning. I still need to confirm that `url` is a local and not a property, because only then does the smart cast hold.

The split result's first element goes into `got`. I'll rename it to `baseUrl`, matching the rename in `CommonApplicationProvider`. The target URL string stays the same: base, then token, `prjCd`, `noticeId`, then `#` and the fragment. The `urls.size < 2` early return stays too. I'm not touching the `item.bannerList[position][...]` lookups.

A test should pin down the exact target URL built from a cached `base#fragment` value. It should also cover that a cached value without `#` opens nothing, and that the read-mark body still serializes both `noticeId` and `userId`.